The feed-operation action sheet's click handler stores the item's enter-from value in a throwaway local before passing it to the presenter. A sibling listener does the same thing. Tidy both so the value goes straight into the call, with identical behaviour, and keep the two listeners alike.

Right now the click handler in FeedOpSheetListenerAlt fetches the clicked sheet item's "tag_feedop_data" tag as the feed and reads the item's id. It casts the "tag_feedop_enter_from" tag to Integer, unboxes it into j, and passes it to performFeedAction. After that it tries to dismiss the sheet, and any error from the dismissal is caught and dropped. The variable j is used only once. I plan to inline the unboxing into the performFeedAction argument list. The order of evaluation stays the same, and a missing enter-from tag still throws on unboxing before the action runs. Dismissal still happens only after the action.

FeedOpSheetListener has the same pattern, and FadingTitleBar has a similar one-use Drawable local. I'll inline those the same way so the code stays consistent. Nothing changes in behaviour, so a test only needs to confirm that a click passes the feed, the id and the enter-from value through unchanged.